The GPS toggle keeps its location broadcast receiver in a field named after GPRS, a mobile-data technology. The receiver has nothing to do with GPRS, so readers can be misled. Give the field a name that says what it tracks, with no change in behaviour.

GPSToggle creates a GpsReceiver in its constructor and stores it in mGPRSReceiver. It registers it on mContext for "android.location.PROVIDERS_CHANGED" and unregisters it in recycle(). The field name says GPRS, but the receiver tracks location provider changes. It is probably a slip from a sibling toggle, and anyone scanning for mobile-data code could be sent the wrong way. I'm renaming it to mGpsReceiver so it matches the GpsReceiver type it holds. It is used only in the constructor and recycle(), so I change it in both places. I leave the registration, the filter and the unregistration as they are.

This is a pure rename, so it needs no new test. What matters is that the same instance is registered and later unregistered, which the rename keeps. I'm doing the same cleanup in WiFiHotToggle.onChecked: the local wifiApState holds getWifiState(), the plain Wi-Fi state, not the hotspot state, so it becomes wifiState.